The login screen's preferences callback class does not line up with the Kotlin side that uses it. It implements an unclear interface named `ka.a_2` instead of a standard Kotlin function type. It holds its scope and state under unclear types (`va.s_2`, `c1.t2`, `c1.e1_2`). Its `invoke` passes through whatever the launch helpers return. It should act as a plain no-argument Kotlin function that takes a coroutine scope and the collected Compose state, and yields `Unit`, so the Compose code can call it directly.

Today `LoginPrefsLambda` implements `ka.a_2`. It stores `session` as `va.s_2` and `state` as `c1.t2`, though the constructor only accepts `c1.e1_2`. On `invoke` it switches on `kind`: 0 returns the result of `LoginScreenKt.launchPreferencesAction`, and anything else returns the result of `launchPreferencesResetAction`. The Kotlin caller in `AuthLanguageSwitch` has a `CoroutineScope` from `rememberCoroutineScope` and whatever `collectAsState` yields. Nothing there refers to these unclear types. I will make the class implement `kotlin.jvm.functions.Function0` and type the fields and constructor as `CoroutineScope` and `androidx.compose.runtime.State`. At run time `collectAsState` hands back a `MutableState`, but its declared type is `State`. So the constructor should take `State` rather than the narrower mutable type, and I'll note that in the doc comment.

The launch helpers are really side effects. So `invoke` should call them and return `kotlin.Unit.INSTANCE`, not leak their return values. That matches `() -> Unit` and what I'm doing in `LoginScreenLambda`, `LoginActionLambda`, `VerifyEmailContextLambda` and `ResetPasswordInputHandler`. The `LoginScreen` source also needs matching edits. The `launchPreferencesAction` and `launchPreferencesResetAction` helpers, with these parameter types, probably still need adding or checking where the local `switchLanguage` function is going away. A test should pin down that kind 0 reaches the action helper and any other kind reaches the reset helper, and that `invoke` returns `Unit.INSTANCE` in both cases.